Across the app, framework calls receive bare integer literals where Android defines named constants. Toasts use a duration of 0, SharedPreferences are opened with mode 0, and view visibility is set to 0 or 4. Someone reading LoginFragment or its handlers has to remember what those numbers mean, and lint flags them. The intent should be clear from the code itself, through the platform's named values, with no change in behaviour. Every toast should still be short, preferences should stay private, and visibility should stay as it is now.

In LoginFragment, initViews opens the "remember" preferences with getSharedPreferences("remember", 0). Every Toast in handleLoginResult uses a literal 0 as its duration. That covers state codes 1 through 4 and the JSONException branch showing "网络异常". The empty-field check in the click handler does the same. The values are correct, since 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE. But the reader has to know that, and tools warn about magic constants passed where an annotated int is expected.

The fix is to use the named constants, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Because they equal the old literals, behaviour should not change. I considered adding a small toast helper, but that would introduce a new abstraction for something the platform already names, and the literals are spread across many classes. A direct one-to-one swap stays reviewable. LoginFragment needs an import of android.content.Context, which it does not have yet. MODE_PRIVATE is a static field of Context, so the constant resolves through the Context import whatever Fragment.getActivity() returns.

The same pattern shows up in LoginHandler, ModifyPersonHandler, AreaResultHandler, ReserveRecordHandler, CollectResultHandler, and the back-key toast in NewYuYueActivity. NewYuYueActivity also builds an unused Toast and calls setDuration(1000) on it before making the real one. That object is never shown, so I drop it. The preference calls in AreaFragment, ProvinceFragment, ReserveRecordFragment and UserSettingFragment get the same treatment. The setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE, with imports added where needed. Any other files with the same literals probably need the same pass, and I'll grep for Toast.makeText and getSharedPreferences with a trailing 0 to find them.

There is no logic here for a test to check beyond equality of values. The most useful check is that the preference files keep their names and mode, so data saved under "remember", "areas", "recoder" and "order_number" can still be read after upgrade. A quick manual login with a bad password should still show the short toast. The project should also compile with no unresolved Context or View references.